Nothing checks that the app survives being opened from outside with a search, that is, a search intent carrying a query, which arrives before the player service is bound. That path can break without anyone noticing. I want a startup test that opens the main activity this way and confirms the song list still fills after the library scan.

The existing startup tests in StartTest build MainActivity the normal way. They wait for the scan with Screens.awaitScan and read rows from Screens.songsList. An external search is different: MainActivity gets an ACTION_SEARCH intent with a SearchManager.QUERY extra from its first moment. Anything in its intent handling that reaches for the player service would then run before the binding exists. I want that path covered by a test in this file, built with Robolectric.buildActivity using that intent and driven through setup. That runs the whole create, start and resume sequence, which is where an early service access would probably fail.

The test sends the query "Night" and still expects 3 rows. It pins that the app starts and the list loads, not that the list is filtered. Whether the search narrows the list at startup still needs a look in MainActivity. The count of 3 relies on the default fixture songs. The older test guards its title check behind music.dir being unset, so this count may need the same guard.